ObjectInfoRetriever.getData is getting a more precise generic return type, and callers that assign or cast its result to List<Map> or List<Map<String, ?>> will no longer compile. PackNSetBOMHolder and the other callers need to keep building and behave exactly as before.

Both places in PackNSetBOMHolder that call getData, for the fabric/trim selectables and for the fabric/product/trim selectables, cast the result straight to List<Map>. Once getData returns a parameterized list of maps, that is probably an inconvertible cast. Java does not allow a direct cast between differently parameterized generic list types, so the plain cast stops compiling. Going through the raw List type first keeps the declared List<Map> variables and all downstream code unchanged. The same fix applies to every other caller that assigns or returns getData, including superAOobj.getData in the expand list. I could retype every local variable to the new element type, but that would spread edits into loops and raw Map usages across many files for no gain.

Because of erasure, the raw cast changes nothing at runtime. The objects and their order stay the same, and it only adds an unchecked warning. This matters because several callers read results by index against their id arrays. A check should confirm that the project compiles. It should also confirm that the BOM filtering and flag lists still line up with each input object.